The game list passes the tapped GameBean to the detail screen through a forced cast to Serializable. If the bean ever stops being serializable, nothing catches it when building; the app only crashes when an item is tapped. The build itself should flag this.

Right now the click handler builds the Intent for GameDetailActivity and calls putExtra("data", item as Serializable). The compiler cannot check that cast, so it only proves itself when a user taps an item. If GameBean or anything it holds is not serializable, the app fails at that moment instead of at build time. If I pass item directly, overload resolution has to find a Serializable-accepting putExtra from GameBean's declared type. That only works if the bean really is declared Serializable, which is the check I want. The java.io.Serializable import becomes unused and goes. VideoAdapter has the same cast, so it gets the same treatment.

I still need to confirm that GameBean and VideoBean declare Serializable themselves. If either also implemented Parcelable, the call would be ambiguous between the Parcelable and Serializable overloads. That would not compile, so the bean declarations need a look. The nested data the comment mentions also has to serialize. In GameDetailActivity, the .toLong() calls on event_end_time, apply_begin_time and apply_end_time come out, probably because those fields are now typed as Long. event_begin_time keeps its conversion, so its type needs checking too.

A test should tap an item in each list and check that the detail screen receives a bean with the same values. For games it should also check that the apply and event dates render from the times after scaling by 1000.